The SQLite helper classes name their query cursors `rawQuery`, which reads like the method that returns them. Throwaway names such as `string`, `str` and `arrayList` say nothing about what they hold. Rename these locals across the database helpers, this station history one included, so the code reads clearly. Behaviour should stay exactly the same.

In `StationDatabase`, both `hasStation` and `getAllStations` keep the result of `getReadableDatabase().rawQuery(...)` in a local called `rawQuery`. Calls like `rawQuery.getString(rawQuery.getColumnIndex("station_name"))` then look like they call the query method rather than read from a cursor. I'm renaming that local to `cursor` and changing nothing else. The same select statements, the `moveToFirst`/`isAfterLast`/`moveToNext` loop and the `close()` before returning stay as they are. `hasStation` still reports whether `moveToFirst` found a row, and `getAllStations` still returns at most 10 station names ordered by `sno` descending.

Doing this one class at a time would leave the helpers inconsistent, so I'm applying the same rename to the other helpers too. Where they have vague names, I'm also renaming `string`/`str` to `trainNumber` or `sno` and `arrayList` to `rows`. I'm not restructuring anything, for example with try-with-resources. Keeping this a pure rename makes it easy to review. Since behaviour doesn't change, existing tests should pass without edits. A test worth having checks the ordering, the 10-row limit and that an empty table returns an empty list.